The personal-info screen's presenter still parses server replies and builds its API client through the app's own JSON and Retrofit helpers. The project is moving these presenters onto the shared utility package so every screen parses and builds requests the same way and the old helpers can be retired. Please switch this presenter over. Behaviour must not change: the personal info, service area list, profile photo upload, personal info update and both skill requests should reach the view exactly as they do now, including what happens on empty or unparseable replies.

Right now PersonalPresenter imports JsonUtil and RetrofitUtils from the app's own util package. The personal info, profile photo and info update handlers turn the raw string into a bean with JsonUtil.json2Bean. The service area reply goes through JsonUtil.getList3. The two skill requests build IUserApiService through RetrofitUtils.create, subscribe on the io scheduler and observe on the Android main thread. The sibling presenters (ServiceAreaPresenter, ModePresenter, SheqingfeiyongPresenter, AscendingOrderPresenter) lean on JsonUtil, and AscendingOrderPresenter on RetrofitUtils as well, so they are being moved together.

For the single-bean cases, the swap to JsonUtils.fromJson with the same class argument is mechanical. Creating the service goes through RetrofitManager.create instead of RetrofitUtils.create. The chain after it stays as it is, with getSkillInfo and checkSkillVersion, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the threading comments in getPersonalSkillInfo and getCheckSkillInfo still hold. I still need to check that RetrofitManager uses the same base URL, client and converters as the old factory. Otherwise the skill calls change behaviour silently.

getList3 is the awkward one. Its name doesn't say what it returns, and ServiceAreaPresenter has a matching getList4 for street lists. I could add numbered list helpers to the new utility, but that carries the unclear naming forward. Instead I'll call the shared Gson instance directly with a TypeToken for List<GetServiceArea>, so the element type is visible where the list is parsed. TypeToken is written fully qualified inline, which keeps the import block limited to the utility swap.

The edge cases depend on how the new parser fails. The comment above the area handler says a null or empty list causes no callback and no error. ObjectUtils.isEmpty covers both, and Gson returns null for empty input, so that path is still fine. The profile photo handler checks for a null bean, and the update handler promises one fixed message for an unparseable reply. Both assume a failed parse gives null rather than an exception. I need to confirm that JsonUtils.fromJson catches parse errors the way json2Bean probably did. I also need to check what getList3 did with malformed input, because the direct gson.fromJson call goes around any catch in the utility. A malformed area reply could now throw inside onSuccess, and I want to know how the observer handles that before calling it equivalent. The getBrPersonalInfo handler calls isSuccess without a null check, so its behaviour on a bad reply is already whatever the old parser did.

Beyond this file, the four sibling presenters need the same import and call swaps. ServiceAreaPresenter's getList4 call becomes a TypeToken for List<GetStreetByDistrict>. After that I should search the project for any remaining users of JsonUtil and RetrofitUtils before those classes can go. JsonUtils.gson has to be reachable from these presenters for the inline list parsing to compile.

A test should feed the same fixture strings to the old and new paths for GetBrPersonalInfo, UpdateProfilePhotoData and UpdatePersonalInfo and compare the resulting fields. It should check that an empty string and a JSON empty array for the area list produce no setGetServiceAreaScu call. A malformed body should still lead to the null branch for the photo upload and the fixed message for the info update. It should also confirm that a service from RetrofitManager.create still reaches the skill endpoints and delivers results on the main thread.